The splash screen's startup content load works, but almost every name along its path says something different from what it holds. The API method that fetches live streams is called fetchEpgListings. The series list travels in a field called categories, and the movies in one called series. The view model fields are still named as DAOs, such as liveCategoryDao for the channel model, and database accessors are named for other tables. Anyone reading or editing this code can easily wire the wrong list into the wrong table. Please make every name match the data it carries, with no change in behaviour.

Today the splash screen zips six PlayerApi calls into a ContentLists and writes the results through four view models. When I trace it, the data actually lands in the right place. fetchEpgListings is called with "get_live_streams" and returns List<Channel>. That list goes into ContentLists.liveStreams and then to the ChannelViewModel, which is held in a field named liveCategoryDao. getSeries() returns the movie list and feeds movieDao. getCategories() returns the series list and feeds seriesDao. The three category loops read getVodStreams, getFavorites and getEpgItems, which hold the live, VOD and series categories, and tag them TYPE_LIVE, TYPE_MOVIE and TYPE_SERIES. So the behaviour is correct, but only because each wrong name cancels out another wrong name further along.

The cause is naming drift across three layers: the PlayerApi method names, the ContentLists fields and getters, and the AppDatabase DAO accessors that the tests use, for example seriesDao() handing back the channel DAO. The plan is a straight rename so that each name states its content. The API methods become fetchLiveStreams, fetchLiveCategories, fetchVodStreams, fetchVodCategories, fetchSeries and fetchSeriesCategories. The ContentLists fields become liveCategories, movies, movieCategories, series and seriesCategories. The activity fields become channelViewModel, categoryViewModel and so on. The two Call methods become fetchShortEpg and fetchVodInfo, to match their EpgResponse and VodDetail return types. I considered collapsing the six endpoints into a single generic fetch that takes the action string. I prefer to keep the typed methods, because the return type is what lets Gson and the compiler tie each endpoint to its model.

The risky part is that the names are being shuffled among themselves, not replaced with fresh ones. fetchSeriesCategories used to return List<Movie> and will now return List<Category>. fetchVodCategories and fetchLiveCategories both end up returning List<Category>. Where the return type changes, the compiler catches stale callers. Among same-typed methods it does not. What decides the actual request is the action string passed to LinkUtils.buildActionParams, so I have to check each call pairs the new name with its matching string. The splash call order stays the same, so the zip arguments still line up with the ContentLists constructor. The constructor comment already warns that its three List<Category> parameters can be swapped without a compile error. I am keeping the parameter order exactly as it is.

Inside onNext, the favourite row with id "-1" still goes in first, ahead of all fetched categories. The type tags stay the same; only the getters that feed each loop change name. Error handling also stays the same: any failed request still lands in onError, and MainActivity is not opened.

Beyond this file, the DAO accessors in AppDatabase get the same treatment: liveStreamDao, categoryDao, settingsDao, vodDao and seriesDao, each named for its own table. Every caller of the old PlayerApi names, including whatever uses the short EPG and VOD info calls, has to move over. Those call sites still need a look, since a same-typed name swap there would compile and quietly fetch the wrong data.

For tests, AppDatabaseTest and MainActivityTest should build each view model from the accessor that now matches it: ChannelViewModel from liveStreamDao, CategoryViewModel from categoryDao, MovieViewModel from vodDao, SeriesViewModel from seriesDao, and SettingsViewModel from settingsDao. Their existing assertions should pass with no change to expected values. That is what pins down the fact that this is only a rename. It would also help to have a test that builds a ContentLists and checks each getter returns the list passed in at its position, which guards the constructor order.